Two failures in the local proxy code leave things in a bad state. When the header-URL interceptor is configured with an empty separator, it crashes with an index-out-of-bounds error and should instead refuse the request with a clear argument error. When the proxy manager runs out of ports, it keeps a dead server and hands out a bogus address. It should hold no server, so that a later call can start one again.

Today HeaderUrlInterceptor splits the incoming URL on a separator. When that separator is the empty string, the split yields single characters, so reading element 1 of "h".split("") runs past the end and an ArrayIndexOutOfBoundsException escapes execute. I'll check the number of parts before indexing. If the result can't form a usable URL, the interceptor throws IllegalArgumentException, which callers can reasonably expect for bad input. The test should assert that exception type for a request built from addr().

In LocalProxyManager.startServer, the port-retry loop stops at its limit. The test starts at port 9998 and expects the port to end at 9999, but the manager keeps the stopped server. So m.server exists but isn't alive, and getAddress(false) builds "http://127.0.0.1:-1/". I want the give-up path to set server to null so a later call starts fresh. Other code that reads server, including getAddress, probably needs a null check, and I still need to look at those callers. The test should assert the port reaches 9999 and m.server is null.